The departure airport screens handle location permission and location settings requests with bare request codes: 36 for the permission request made on start, 37 for the one made from "find nearest", and 38 for the location settings prompt. The same numbers are written out again in each departure activity and in the settings failure listener. The numbers carry no meaning on their own, and nothing keeps the place that starts a request in step with the place that handles its result. Every screen should refer to these codes by shared names, and its behaviour should stay exactly as it is.

Today each departure screen passes literal integers around. DepartureSelectorActivity calls requestForegroundPermissions with 36 from onCreate and with 37 from onFindNearestClick. It checks for 36 or 37 in onRequestPermissionsResult, and it treats a denial as "rationale-eligible" when requestCode != 37. It calls startResolutionForResult with 38 and checks for 38 in onActivityResult. DepartureActivity, DepartureSelectorActivityV1 and ResolutionRequiredSettingsFailureListener repeat the same numbers. The listener starts the settings resolution on an activity whose result handler lives in another file, so the 38 it passes and the 38 that activity checks must agree. Only the comments say what the numbers mean.

I want one definition for each code, and LocationProvider is the natural home. It already owns requestForegroundPermissions, foregroundPermissionApproved and showRequestPermissionRationale, and every caller imports it. The listener is the one place that needs a new import for it. The names are REQUEST_FOREGROUND_PERMISSIONS_REQUEST_CODE, REQUEST_FOREGROUND_ON_FIND_REQUEST_PERMISSIONS_REQUEST_CODE and REQUEST_GPS_PERMISSIONS_REQUEST_CODE. If LocationProvider does not yet declare them, I add them there. A private constant in each activity would be lighter, but the listener and its activity would then still share a bare number across files, and that is the real weak point. An enum or sealed type would not fit either, because the Android callbacks want plain Ints and DepartureSelectorActivityV1 matches them in a when branch. For that branch, the constants need not be compile-time constants (const val), because a Kotlin when accepts any expression as a branch condition.

The main edge case is that behaviour must not move. The constants have to keep the old values 36, 37 and 38, because some other result routing might still compare against the raw numbers, and that still needs a look. The codes must also stay distinct from each other and from any other request codes these activities or SearchBaseActivity use. I keep the asymmetric denial rules as they are. In DepartureSelectorActivity a denial falls into the donotallow_geo branch when a rationale can be shown or the request was not the find-nearest one. DepartureActivity and DepartureSelectorActivityV1 show the never-ask-again dialog only for find-nearest with no rationale. The empty grantResults handling stays first, before any grantResults[0] access. The comments that cite 36, 37 and 38 still make sense, though they could later point at the names instead.

Every site has to switch in the same step: the three activities and the failure listener. Afterwards I would search the project for any remaining 36, 37 or 38 in request or result calls. A test should pin the three constant values and check that they are distinct. It should also check that onRequestPermissionsResult with each code takes the same path as before, including empty results. Finally it should check that onActivityResult with the settings code loads airports without a location, whatever the resultCode.